Holding quantities from the securities stock statistics lose precision because they pass through a binary floating-point value on the way out of the database. The statistics result is being switched to carry the held quantity as an exact decimal, and the financing trade operations in this class read that quantity when prorating cost on sale and when accruing. They must keep compiling and produce the same figures as before, including the existing guards against a zero holding. Otherwise the precision fix cannot ship across the modules that consume holdings.

This class asks the stock statistics handler for the ZQTZ_CB holding of a security in three kinds of place. The first is the sale path, where it reads the holding into amount and then checks mcsl==0||amount==0. The second is the path that sets jrccsl with a ternary that falls back to 0.0. The third is the accrual path, which reads yesterday's holding into zrccsl and today's into jrccsl. Each place takes getArithResult().getAmount() straight into a double. The statistics result now takes its amount from the result set with getBigDecimal, so getAmount() returns a BigDecimal, and these assignments no longer compile.

The smallest correct fix is to call doubleValue() at each read. The local variables stay double. The downstream arithmetic (the proration in the comments, 300.00 over 6,000 held times 1,000 sold gives 50.00, and the one-day accrual added to the balance) is probably done through the same double helpers as today, so moving all of it to BigDecimal here would widen the change without a requirement. Other consumers of the amount are being converted the same way. There is one exception: the new overload for building voucher records treats a null amount as 0. My direct doubleValue() calls do not do that. Whether getAmount() can ever be null here, for example from a SQL NULL in N_AMOUNT, still needs a look. Empty or null result lists keep their existing guards and defaults.

Tests should pin down three things. A stubbed holding of 6,000 with balance 300 and 1,000 sold still yields 50.00. A zero holding still short-circuits to zero rather than dividing. The accrual example adds 3.65 on a balance of 100 with a holding of 36,500 at 3.65%. Non-integral quantities should also come through unchanged after conversion.